The schedule screen keeps its grid of weekday/period boxes in a field called `courseBoxes`. Each box is really a time slot that shows whether the doctor is seeing patients ("出诊"), can be booked ("预约") or is full ("已满"), so the name misleads anyone reading the callback that fills them in. Please give that collection a name that says what it holds, everywhere it is used. Nothing the user sees should change: the same boxes should get the same text, colours and tags as they do today.

`CourseCallback` walks every entry in `course.getData()` and, for each one, scans the activity's `courseBoxes`. It splits each box's content description on a comma into weekday and period. On an exact match it sets the hint colour, then chooses a label. With `is_plus` set and a non-zero remain, it shows "预约" in the main colour. With `is_plus` set, a non-zero total and a zero remain, it shows "已满". With `is_plus` set but both remain and total zero, it leaves the old text and only changes the colour. Without `is_plus` it shows "出诊". Finally it stores the data entry as the box's tag. The logic is sound. The trouble is only the name: these are time-slot cells keyed by "weekday,period", not courses, and the class name already overloads "course".

I'm renaming the field on the activity to `timeSlotBoxes` and updating every reference in this callback. I'm not wrapping the access in a helper or changing the loop shape. Either would turn a pure rename into a behaviour review. The rename has to land in the activity's declaration and wherever the list is filled, or this file won't compile. Other readers still need a look, probably `CourseCheckListener`, which the comments say reads the tag. I'll search the project for `courseBoxes` before finishing so no stale reference is left.

Since behaviour must stay identical, the null and empty guard, the `date.length == 2` check and the label branches all stay exactly as they are. That includes the case where a box keeps its old text. A test should pin this down for each branch: a box whose description matches a data entry ends up with that entry as its tag, the expected label and the expected colour. A box with no match keeps no tag.